The prepaid usage-detail page is only tested in DEV and STB, where the portal generates the call details itself. Outside those environments the page should show the line's real calls read from the billing database, and nothing checks that today. I want a test that runs only when the build targets PRP and confirms that a known subscriber's page lists a call to the expected number from that database. It must be skipped in DEV so the normal build stays green.

Right now the usage-detail test logs in through a mock session, loads the usage page and posts to the PDF endpoint, checking that the response is application/pdf and starts with "%PDF". In DEV and STB the details are generated, so none of this covers the billing-database path that other environments use. That path can break without any test noticing.

I'm adding a second test method in the same class rather than a separate test class. It guards itself with Assume.assumeTrue(SystemEnvironment.isPRP()), so a normal DEV build reports it as skipped instead of failed. The class comment should say that the build runs the billing database's test a second time with -DEnv=PRP. Instead of the mock session, the request goes directly to the usage-detail path with servletPath set, secure(true), and the TCELL-UID and TCELL-AUTH-LEVEL headers. That is probably how the portal identifies a line in PRP, but I should confirm that the header-based login works there.

The assertion checks that the model's callDetailList contains an item whose calledNumber is "905352512345". It relies on hasItem and hasProperty, so the list elements need a getCalledNumber getter, and I need to verify that. The subscriber 5337654321 must have that call in the PRP billing database, or the test will fail for data reasons rather than code reasons. It should pin down one real call rather than the exact list size, because the billing data keeps growing.